Apps built on the in-app purchase library cannot currently show store prices. The Google Play manager can report what a user has bought, but it cannot say what a product costs. It also cannot say which store it belongs to. The shared manager now requires both answers, so the Google Play manager has to provide them.

Callers need to ask for a list of product ids of one type. They should get back a map keyed by product id, holding the store's formatted price, the amount in micros and the currency code. Ids the store does not know should be left out. When connecting or querying fails, the error result should come back with no map. Subscriptions should show their regular price, not a trial or introductory one.

The Google Play manager already has a `connect` helper that hands its callback a setup result. Its purchase query follows a simple pattern: connect, bail out with the setup result if it is not Ok, then run the billing call, convert its `BillingResult`, build a map and invoke the callback. The base `IAPManager` now declares `platform()` and `queryProduct` as abstract, so this class will not compile until it implements both. `getAmazonUserId` has a default body, so I leave it to that default.

I follow the same shape for prices. After a successful connect, I turn each id into a `QueryProductDetailsParams.Product`, using `productType.value` as the billing product type. I then call `queryProductDetailsAsync`. I do not open a separate connection, because `connect` already owns that. A `LinkedHashMap` keeps the store's order, and the map is keyed by `details.productId`. Ids the store does not return never appear, which matches what the base class documents.

The harder question is which price to report. An in-app product has `oneTimePurchaseOfferDetails`, and I use its price directly. A subscription has a list of offers, and each offer has pricing phases. The earlier phases are trials or introductory prices. I take the last phase of the first offer, because that is the recurring price. Taking the first phase would often show a free trial as the price. If a subscription has no offers or no phases, the conversion returns null and I skip that product rather than invent a price. I should also check how Play handles an empty `productIds` list, since the request might be rejected; for now I simply pass through whatever result comes back. `platform()` just returns `IAPPlatform.GooglePlay`.

A test should pin down several things. It should check that a failed setup returns the setup result with a null map. It should check that a failed details query also returns a null map. In-app products should map to the one-time price, micros and currency. A subscription with an introductory phase followed by a regular phase should report the regular one. Unknown ids and offerless subscriptions should be missing from the map. Finally, `platform()` should report Google Play.